The query code for notifications and MRU entries resolves every column index through a helper called `a_2.h` from `androidx.room.util`. The name says nothing about what it does, so anyone reading or reviewing these queries has to go look it up, and it is unclear whether we can count on it staying in the library across Room upgrades. I want each column lookup to go through Room's clearly named, documented column-index helper instead. Every query must still read the same columns and return the same results. This should make the queries easier to follow and less fragile when Room is updated.

Every read path in `NotificationQueryAction` follows the same pattern. It binds the `id` argument, resolves the column indexes once before the first `step()`, and then reads each row by those indexes. The notification query resolves around two dozen columns: the basic fields like `small_icon` and `content_title`, the channel fields, and three sets of action icon, label and intent columns. The MRU-style queries each resolve the same six columns, from `id` through `user_type`. All of these lookups call `a_2.h(statement, name)`, imported from `androidx.room.util`.

The problem is the helper itself. `a_2.h` is an unclear name. From how it is used, it probably maps a column name to its index on a `SQLiteStatement`. But nothing at the call site tells a reader that, or whether it throws or returns a sentinel when a column is missing. It is also unclear whether that symbol is something we can rely on across Room versions. That is a real risk for a file with this many call sites.

`androidx.room.util` already has `getColumnIndexOrThrow(statement, name)` for exactly this job, and it takes the same two arguments. So I'm swapping the import and renaming each call in place. That keeps the lookups where they are: before stepping, and reused for every row. I considered a local extension or a small wrapper with a friendlier name. That would add an indirection of our own without fixing the underlying dependency, so calling the library function directly is the simpler choice. I'm also leaving the surrounding style alone, including the `_cursorIndexOf…` names and `_argIndex`. Renaming those is a separate cleanup and would muddy this change.

The behavior to think about is a missing or misspelled column. `getColumnIndexOrThrow` throws in that case rather than returning an index. If `a_2.h` quietly returned something like -1, then any query that currently works around an absent column would start failing. I still need to confirm what `a_2.h` did, and that every listed column name actually exists in each query's SELECT. The notification query is the one most worth checking, since it reads so many columns. The names are unchanged here, so any mismatch would be one that already exists, not a new one.

The same helper is probably used in other query or DAO files in the project, so I need to search for `a_2` and convert those too. Otherwise the old import stays in use somewhere. Once nothing references it, I should check that the build still compiles against the Room version we ship, and that `getColumnIndexOrThrow` with a `SQLiteStatement` argument is available in that version.

A test should run the notification query against a row with every field populated, including all three actions and the channel fields. It should assert that each value lands in the right property, which proves the indexes still line up. A similar test for the MRU queries should insert more rows than the bound `id` allows, and check both the mapped fields and that the LIMIT is respected. It would also help to pin down that a query missing one of the expected columns fails loudly instead of reading the wrong column.